Four tests in FirstStartTest repeat the same four-line setup. Each picks WhatsApp, turns usage access off, chooses between the permission page and the usage dialog, and then confirms. The only difference between them is which flow they pick. Because the setup is copied, it is hard to see what each test actually checks, and a change to how this state is reached has to be made four times. I want the tests to reach the "asked for usage access" state through one shared step. Each test should still say which of the two flows it uses, and nothing it asserts should change.

In usageAccessIsAskedForOnThePermissionPage, usageDialogGrantAddsTheAppsAndOpensTheSettings, setLaterAddsTheAppsWithoutUsageAccess and theBackKeyOnEachDialog, the test opens with the same four steps. It calls choseWhatsApp(), sets HelloActivity.usageAccessGranted to false, sets HelloActivity.useDialogFlow to true or false, and calls confirm(activity). Two of the tests use true and two use false. Everything after that point is each test's own business.

I'll add a private helper, askForUsage(boolean permissionPage), that runs those four steps and returns the activity. The flag maps straight onto useDialogFlow, so the tests that expect the permission page pass true and the usage-dialog tests pass false. I considered two separate helpers, one per flow. I'm not doing that because the four steps are identical apart from one boolean, and the parameter keeps that single difference visible at the call site. I'm also not moving this into a setup method, because other tests in the class don't share the state. The helper sits beside choseWhatsApp() and follows its style. Its doc comment says what "permissionPage" means, since a bare true or false at the call site is otherwise opaque.

The order of operations has to stay exactly as it is. choseWhatsApp() runs first, the static flags are set after it, and confirm runs last. That matters because the static flags are read when confirm runs, and I want the behaviour to be identical. The helper returns the activity, because every caller goes on to use activity.permDialog. After the change the tests read the dialog's decor view, click tv_perm_setting_set or std_bt_cancel, and check the "use_ignored" pref exactly as before.

This goes together with collapsing the three dialog key listeners onto PermSettingKeyListener.actOnBack. theBackKeyOnEachDialog is the test that covers those listeners. It already checks that a non-back key such as volume up is not consumed and that the back key acts as the button, so its assertions should stay as they are. No test needs new assertions. The signal that the refactor kept behaviour is that the same tests still pass against the shared back-key handling.